FontImageView reads its icon and size attributes through a styleable array named for cards, CardAttrs.cardAttrs. Anyone reading the view's constructor reasonably assumes it is pulling card attributes, which is misleading and makes it easy to edit the wrong array, or to reuse it elsewhere by mistake, when card styling changes. The attribute ids in the array are correct and behaviour is fine. The naming should make clear that this array belongs to FontImageView, so the code says what it does and future edits to card or icon attributes don't interfere with each other.

Today the FontImageView constructor calls obtainStyledAttributes against CardAttrs.cardAttrs three times. One call is the edit-mode path, which only reads iconSize at index 15 and returns early. One builds the icon and is then recycled. The third is a fresh array used only to read iconSize at index 15 again. The int array holds sixteen raw attribute ids, so index 15 is its last entry. Nothing about the values is wrong. The problem is purely that the holder class and field names suggest a card styleable, while the only consumer I need to care about here is this image view.

I'll rename the class to FontImageViewAttrs and the field to attrs, keeping the id list and its order exactly as is. The hard-coded indices like 15 depend on that order, so reordering would silently change which attribute is read. I'm also not splitting out a second array or switching to symbolic index constants. That would be a larger change, and the index literals already match the current layout. The comment on the holder should say it is FontImageView's styleable, so the link is explicit.

The other thing that must change is every other reference to CardAttrs.cardAttrs in the project. I still need to search for those. If any card view actually uses this array, it probably deserves its own holder rather than this renamed one. The import in this file moves to app.ui.styleables.FontImageViewAttrs. A test should pin that the icon and iconSize still resolve from XML exactly as before, including the edit-mode placeholder size, and that iconSize falls back to 0 when the attribute is absent.